The semantics lambda, covering click/action, card test tag and text replacement, mixes two naming schemes. A few calls still use public library names such as the onClick extension, AccessibilityAction, AnnotatedString, the edit command classes, TextFieldValue, TextRange and SemanticsConfiguration.set. The rest of the file and module use the project's own short class names. Those library references do not resolve against what this module builds with, so the file does not compile. It should use one consistent set of references and behave exactly as it does now.

Case 0 sets a click action from a `StateSupplierLambda` and adds an action under `d2.h.c`. When `isVisible` is false it also puts `Unit` under `d2.o_2.i`. Case 1 picks a card tag string, building the fallback from the media type name plus "_mobile_card". The other case takes incoming text. If not visible, it returns false and leaves the text alone. With an input session, it applies delete-all and commit-text commands, then pushes the result to the session and the field state. With no committed value, it sets the text with the cursor at its end.

The trouble comes from the references, not the logic. The lambda already calls `configuration.b(d2.h.c, …)` and types the input session and state through short project names. Yet `onClick`, `AccessibilityAction`, `set`, `AnnotatedString`, `EditCommand`, `DeleteAllCommand`, `CommitTextCommand`, `TextFieldValue` and `TextRange` go to library names, and the import of `onClick` fails. Related files are moving the same way, for example the scroll-to-focus coroutine now typing its value as `l2.u_2` and its requester as `e0.f_2`. So I'll follow the existing convention rather than add aliases or pull in the library API. The working `b` call already shows which accessor to use, so `set` becomes `b` too, and the unused import goes.

I need to check a few mappings that the names don't make obvious. `f2.f_2` should be the annotated-text type with its plain string in `p`. The other file reads `textLayout.a.a.p.length` as text length, which probably supports that, but it still needs a check. `q8.f_2.d(length, length)` must build a collapsed range, and `u4.c_2.s` must return plain concatenation. Otherwise the fallback tag changes, and anything matching on "_mobile_card" breaks. `l2.f_2` and `l2.a_2` must be delete-all and commit-text in that order, with the same new-cursor argument of 1.

Tests should pin down the behaviour that must not move. In case 0, the click and the `d2.h.c` action are always present, and `d2.o_2.i` is present only when not visible. Case 1 must return the exact tag strings, including the media-type fallback. In the text case, it must return false and leave the state untouched when not visible. Without a session, the field must hold the new text with the selection at its length on both ends.